Picking a face in My Faces does not reliably work: the tap handler does not get the tapped item's position through the standard RecyclerView view-holder API. Whether the ad closes, fails to load or is skipped, the tapped face should go back to the start screen and My Faces should close.

In the view holder's click handling, the selection is reported from three places: the interstitial's onAdClosed, its onAdFailedToLoad, and the path that reports straight away. Each one calls selectionListener.onOptionChanged with f() as the index and imagePaths.get(f()) as the path, then finishes MyFacesActivity. It is unclear what f() is. The support-library ViewHolder gives the position as getAdapterPosition(), so I will use that in all three places, which keeps the adapter on the documented API. The same kind of move to named library calls is happening in PopularAvatarAdapter's Glide usage. I prefer this to capturing the bind-time position in a final variable, because that value can be out of date by the time an ad callback runs.

One edge case needs a look. getAdapterPosition() can return NO_POSITION if the holder has been detached or a layout is pending. In that case imagePaths.get would throw, and that is more likely inside a delayed ad callback. A test should check that tapping a thumbnail in My Faces passes that item's position and path to the listener registered as ImageAdapter.selectionListener, which MainActivity sets, and that the activity finishes.